The Identifier class still uses old type names for its event log and its default playback parameters. These no longer match the types the rest of the ads code now uses, so it does not compile alongside them. It needs to line up so the build works again.

Identifier keeps its event log as a List<EventEntry>. It takes that same list type in its main constructor and in the static factory that also gets availableStartTimeMs, listener and request. Its empty default passes PlaybackParameters.DEFAULT. Nearby code now uses PlaybackParameters.INSTANCE as the default, for example StandaloneMediaClock. EventConsumer now takes an Identifier and reads its errorCode as a PlaybackParameters. So the DEFAULT reference is probably stale, and the event log's entry type should probably be ElementArray.

I will not add an alias or adapter for the old names. I will change the field, the constructor parameter, the factory parameter and the default argument so they agree. The callers that build the event log list and pass it into the constructor or factory still need a look, because they must now supply List<ElementArray>. A test should build the empty default. It should check that it holds PlaybackParameters.INSTANCE and that the factory keeps the event log list it is given.